Several places in the codebase pass raw literals where the Android framework provides named constants. Examples are "usb" to getSystemService and bare numbers to setVisibility. Some names are also unclear, such as a tab parameter called tabOne. This makes the code harder to read and easier to get wrong. It should be cleaned up so that it reads clearly while behaving exactly as before.

In PhoneHomeActivity, the code that lazily fills UsbHelper.usbManager calls getSystemService with the bare string "usb". Context.USB_SERVICE is the named form, and I am fairly sure its value is "usb", so swapping it in needs only the Context import and should not change behaviour. The null check on the returned service should stay as it is, so an unavailable service still leaves usbManager null and the accessory check false. The static updateTab method takes its tab as tabOne. That name wrongly suggests it is always the first tab, even though the method branches on getPosition() to resume or pause the home banner. Renaming it to tab is purely local.

The same cleanup runs through other files. Those include sensor and power service names, setVisibility(8) and setVisibility(0) becoming View.GONE and View.VISIBLE, and odd parameter names like this_run and this$0. I'm changing names and literals and dropping an unused new LinkedHashMap<>() statement, and leaving logic alone. A test only needs to confirm nothing moved: updateTab still resumes the banner at position 0 and pauses it elsewhere, and the USB manager is still obtained once.